Request codes for startActivityForResult are bare integer literals scattered across activities (8 and 9 in the address list, 2 for the location picker, 6, 4, 15, 16, 1 elsewhere). A launch site and its onActivityResult check must agree by hand, and comments like "must match the check" are the only guard. I want these codes defined once and referenced by name, so mismatches and accidental reuse become harder.

In AddressActivity, editing an address launches EditAddressActivity with code 8 and adding one launches it with 9. onActivityResult on RESULT_OK reads "address_model" and sends it to updateAddressRequest for 8 or addAddressRequest for 9. Nothing ties the literals in the launch sites to those in the branches except comments. The same pattern repeats in ManageClerkActivity (15), EditClerkActivity (16), LoginActivity (1), EditAddressActivity and EditStoreActivity (2), GiftDetailActivity (6) and CityActivity (4). I'll put named constants in one class in the common package, AppConstants, and replace every literal at both launch and check. Renaming to purpose-based names or switching to the newer activity result API would be a bigger behavioural shift. Here I only want one source of truth with the numeric values unchanged.

Values must stay identical, or any code elsewhere that compares raw numbers would silently break. That is why I keep names tied to the numbers for now. Several classes need the new import. LoginActivity probably already imports the common package or needs the import too, so that still needs a look. The remaining unshown callers, ProvinceActivity probably among them, must be converted as well so no literal is left behind. A test should pin that each constant keeps its old value, and that the edit path still reaches updateAddressRequest and the add path addAddressRequest.